In the LotusDomino connector, the catch blocks of getAccounts() and getGroups() copy the caught exception into a redundant local before wrapping and rethrowing it. I'd like this noise removed so the error handling reads plainly, with the logging and the exceptions thrown left exactly as they are.

Today both catch blocks log the failure through LotusDomino.log.error with a lambda, then assign ex to a final local ex2 and throw new ConnectorException(ex2) in getAccounts() and new GeneralException(ex2) in getGroups(). The copy adds nothing. ex is already effectively final, so the lambda could capture it as is. The local also runs after the lambda and is used only in the throw, so no capture rule needs it. Passing ex straight to the constructors keeps the same cause and the same exception types, so callers see no difference.

I'll leave the log text, including its repeated "occurred occurred", and the differing exception types alone. Changing them would be a change in behaviour, not cleanup. Nothing else in the file depends on ex2. A test could force each method to fail and assert that the thrown exception's cause is the original exception.